In the submitted-sites list, recovering from a failed first load does not work well. If the initial request fails, the loading view stays up and the list has no data. A pull-down that then succeeds still leaves the loading view covering the list, and a pull-up tries to fetch a following page of a list that was never loaded. A failed pull-down also resets the paging position, so the next pull-up can ask for the wrong page. Either gesture should recover the list cleanly, and a failed refresh should leave the current state as it was. The list's cache colour hint should also be a real colour.

Right now `RefreshDataFromServer` sets `currentPage=1` before the request goes out. If that request fails, the counter has already moved back while `listData` still holds every appended page. The next pull-up then asks for page 2 and probably appends rows that are already in the list. The success callback replaces `listData` and the adapter but never hides `loading`. Only the first-load callback hides it. So after a failed first load, a pull-down that succeeds sets an adapter and the loading view stays visible. `loadMoreDataFromServer` has no guard at all. With `listData` still null, it requests `currentPage+1` and its success path probably appends to a list that does not exist.

My fix is to move `currentPage=1` into the refresh `onSuccess` and hide `loading` there too. A failed refresh then leaves both the data and the page counter untouched. At the top of `loadMoreDataFromServer` I check whether `listData` is null. If it is, I call `RefreshDataFromServer` and return, so a pull-up with nothing loaded fetches page 1 the same way a pull-down does. I could instead handle a null list inside the load-more success path, but that would mix two jobs in one callback. Sending the call through refresh keeps a single path that replaces the list. I also update the first-load comment to say that either gesture now recovers. Separately, `setCacheColorHint(R.drawable.nothing)` passes a resource id where the method expects a colour int, so I change it to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

The unsubmitted list has the same structure and gets the same changes. The two record activities get equivalent guards keyed on a null adapter. A test should cover three cases. First, a failed refresh leaves `currentPage` and `listData` unchanged. Second, a successful refresh after a failed first load hides `loading` and resets `currentPage` to 1. Third, a pull-up with a null `listData` sends `pageNo` 1 and replaces the list rather than appending to it.